The EvsaZa status screen no longer builds against the current UI and report modules. The program section and reason sheet components it uses have been renamed or replaced, their parameter names have changed, and the screen-state and program-content types have different member and variant names. The screen also takes an untyped LiveData and a snackbar flow whose type is unclear. The screen needs to compile again and keep its behaviour: the stop-reason sheet still submits, closes and retries through the same UI events, and each program state still renders the right section.

Today the status screen imports composables and types that are no longer where it expects them. It uses `FailedConnectionContent`, `LoadingScreen`, `NotJoinedProgramList` and `ProgramCategoryRow` from the UI package, and `DisplayData` and `ProgramContent` from the report package. It reads `screenState.content` and branches on `ProgramContent.Category`, `Error` and `Empty`. The reason sheet is called with `reasonsDialogState`, `submitState`, `onReasonSubmit`, `onLoginActionClick` and `onChooseAnotherProgramClick`. `EvsaZaStatusScreen` takes a raw `LiveData` with no type argument, and the snackbar parameter's type comes from an import, `Kq.i0_2`, whose origin is unclear.

The cause is API drift. The program display state now exposes `program` instead of `content`. The report action type has `ShowProgram`, `HideProgram` and `Loading` variants. The row composable takes `program`, `userActiveAD` and `onClick`. The error state takes `onRetry`. `StopReasonContent` now comes from `ralveza.reason` and takes `reasonDialogState`, `ralveZaState`, `onSubmitReasonClick`, `onCloseButtonClick` and `onRetryButtonClick`. None of this is a behaviour change on my side. I only have to re-point the screen at what exists.

I could rename every local usage across the file. I'd rather keep the body's vocabulary stable with import aliases: `ProgramErrorState as FailedConnectionContent`, `ProgramLoadingState as LoadingScreen` and also as `NotJoinedProgramList`, `NotJoinedProgramList as ProgramCategoryRow`, `EvsaZaDetail as DisplayData`, `ReportAction as ProgramContent`, and `StateFlow as i0_2`. That keeps the edit narrow and leaves the unchanged branches, such as the failed-connection and loading screens further up, untouched.

The catch is that the names now lie. `NotJoinedProgramList` in this file means the loading composable, and `ProgramCategoryRow` means the real not-joined list. A later reader could easily misread them, so this probably deserves a follow-up rename. I also import `ActiveProgramEvent.Idle as ProgramIdle` for the row's `userActiveAD` argument. I give the LiveData its real type, `LiveData<EvsaZaStatusState>`, so `observeAsState` produces a typed state.

The call sites have to line up with the click handlers in the status package. `UiEventAdapter` still feeds submit. `LoginActionClickHandler` goes to `onCloseButtonClick`, and it sends `CloseReasonClick`. `ChooseAnotherProgramClickHandler` goes to `onRetryButtonClick` and sends `ReloadReasonButtonClick`. `ProgramRetry` goes to `onRetry` and sends `RetryClick`. The handler class names no longer describe their role, but the events they emit match the new parameter meanings, so the wiring is right. Each is remembered on `onEvent` or `onUIEvent`, as before.

On the program `when`: `ShowProgram` renders the row with `programState.program`, `HideProgram` renders `ProgramErrorState` with the retry, and `Loading` renders the loading composable. The `else` branch still renders nothing for any other value, so new variants stay silent rather than crash. Whether `HideProgram` really should show an error state needs a look against the report module's intent. Other call sites of the old names, like the activate route, are being updated alongside, and I should make sure nothing else still imports the removed symbols.

A test should pin down three things. First, for each `ReportAction` variant, the matching section appears, and nothing appears for unlisted ones. Second, the sheet's submit, close and retry emit the submit event, `CloseReasonClick` and `ReloadReasonButtonClick` respectively. Third, the program section's retry emits `RetryClick`.